The message list adapter triggers Kotlin "no cast needed" warnings where it places the message detail fragment, and it keeps an import that only exists for that cast. The cleanup should clear these warnings without changing how message details open.

When the detail frame is used, the click handler starts a transaction and replaces `R.id.msgDetailFrameLayout` with the detail fragment under the fixed tag "MsgDetailFragment", then calls `commitAllowingStateLoss()`. Otherwise it starts `MsgDetailActivity`. The replace call casts `fragment as Fragment`. That fragment is probably already typed as a support-library Fragment subclass, so the compiler flags the cast as redundant. The `android.support.v4.app.Fragment` import is used only by that cast. I'll drop both the cast and the import. I won't add an explicit type, because the declared type already fits `replace`. The same cleanup is happening in the transfer adapters, where `holder.getView` results no longer need casts because the target type is declared.

Behaviour must not change. The same tag, the same container and state-loss-tolerant commit stay, and so does the activity fallback. I still need to check that `fragment` really is statically a support Fragment and not `Any` or a platform Fragment. Otherwise removing the cast breaks compilation. A check should show that the project compiles without these warnings and that tapping a message still fills the detail frame, or opens the activity when there is no frame.